Our settings composables, and several other screens, still size layouts and load strings through our own in-house wrappers for size modifiers and for string and plural resources. These sit beside the standard Compose foundation-layout and resource functions and quietly duplicate them. I want these screens to use the standard Compose library entry points for fill-max sizing and for string and plural resources. Nothing should change on screen: every layout, every padding and every resolved text, plurals included, should look exactly as it does now. The aim is to stop carrying parallel helpers that can drift from library behaviour.

Right now the settings file builds its modifiers with SizeModifiers.fillMaxWidth, fillMaxSize and size. Examples are the top row, the footer, the loading box, the journal search bar, the 48 dp icon button and the 24 dp search icon. It resolves text through ComposableFunctions.stringResource(composer, id) and ComposableFunctions.pluralStringResource(id, count, args, composer). These helpers are ours. I want the calls to go to androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.res.StringResources_androidKt, so the file needs imports for both.

The fill-max functions move straight across. SizeKt.fillMaxWidth, fillMaxSize and fillMaxHeight take a plain float fraction, so the Java call sites keep the same shape: the modifier, then 1.0F. The fixed-size calls are different. size, width and height take a Dp, which is probably awkward to call from Java with a raw float because of how inline value classes compile. I route those through ComposeLayoutBridgeKt.size, width and height, which accept the float dp values these files already pass, such as 48.0F, 24.0F and 16.0F. I keep the bridge for those three and do not change every caller to build Dp values by hand. That keeps each call site a one-token swap and lowers the risk of a wrong number in layout code. I still need to check that the bridge behaves the same as the library size, width and height for these values.

The string calls need more care, because the library signature is not the wrapper's. stringResource takes the resource id first, then the composer, then the trailing changed-flags int. The old wrapper took the composer first. I pass 0 for the flags, meaning no stability information, which is what a call with no remembered inputs should report. pluralStringResource keeps the order id, count, format args, composer, and gains the same trailing 0. In the search hint, count is both the plural selector and the single format argument, and that has to survive. If the id and the composer get swapped, the code simply won't compile, which helps. But a wrong flag value only shows up at runtime, so I check each call against the library signature.

Everything around these calls stays as it is. The paddingEach and paddingSymmetricDefault wrappers, the clip to 28 dp rounded corners, the testTag "journal_search_bar", the group keys and the dirty-bit arithmetic on the icon button are all untouched. Only the sizing and resource calls inside them change.

The same swap runs through other files. BookCoverKt uses fillMaxSize, nested width and height for the spine and cover strip, width for the ribbon, and a stringResource for the greeting title. DayEntryComposables uses fillMaxWidth under intrinsic height, a 40 dp-wide fillMaxHeight timeline column, 16 dp line boxes and a 20 dp dot. FtueFounderPage uses its full-size root and scrolling content. There are probably more call sites elsewhere. Once all of them are moved, I need to search for what still uses SizeModifiers and ComposableFunctions before either can be deleted.

For testing, the layout should not change by a pixel. Screenshot or UI tests of the settings column, the search bar, the book cover and the day-entry timeline should match their current renders, and the tagged search bar should still be found by its tag. For strings, one test should check that the courses title resolves. Another should check that the search hint picks the right plural form and fills in the count, both for a count of 1 and for a larger count.